The card bag screens are missing user actions. On an oil card that is not yet activated, the toolbar's right-hand action does nothing, so the user can't delete the card. Coupons in the list can't be deleted either. The card detail screen also doesn't show the card's top-up amount (for example "+200.00"). Users need to remove unwanted cards and coupons, and to see how much was added to a card.

The test for the not-yet-activated oil card only checks that tapping a card opens OilCardNotAlreadyAct with the "com.xi6666.card_id" extra. Nothing happens after that. The coupon test stops once the "满200元可用" coupon shows up after the dialog is dismissed. The detail test checks the amount "150.00", the status and the shop text, but no top-up figure. I probably need to wire txt_basetoolbar_right in the not-activated activity to a delete call that removes the card and then finishes the activity. I also need to hook up the iv_coupon_delete button in each coupon row so it posts to index.php/Coupon/del_coupon with the row's coupon_id and drops the row from the adapter. Finally, the detail layout needs to bind the recharge amount with a leading "+".

The tests should pin three things. First, the delete request for card "1" leaves no such card afterwards, and the activity is finishing. Second, deleting the "满100元可用" coupon sends coupon_id "1" and removes that text from the list. Third, "+200.00" appears on the detail screen. Finding the coupon row means scanning the list's children for the one containing that text, because list order isn't guaranteed. The fake server fixtures probably also need a del_coupon response, and a card-delete endpoint, if they don't already have them.